The code is cluttered with needless conversions and verbose expressions, such as wrapping values that are already strings in String.valueOf or writing "? true : false" after a comparison. I want these simplified across the project so the code reads clearly, with no change in behaviour.

In MainActivity, the www directory path is built by string concatenation, yet localVersion is still wrapped in String.valueOf. Concatenation already converts its operand, so the wrapper adds nothing as long as localVersion is a number or a String. I still need to confirm it is not a char[], because concatenating a char[] yields the array's identity rather than its characters. Further down, latitude and longitude come straight from df.format and are already Strings, so passing them through String.valueOf before setLatitude and setLongitude is pure noise. df.format never returns null, so there is no null case where the wrapper would change the result.

The same pattern appears elsewhere: parsing String.valueOf(getLatitudeE6()) back into a double before dividing by 1e6, ternaries that restate a boolean, and unused locals. I'm removing these rather than adding a helper, since each simplification is local and obvious. There is no new behaviour to test. A check that the stored latitude/longitude strings and the version directory path stay identical before and after is enough.